The onboarding screens disagree on how they choose the next screen. Some ask a string utility class for the next intent, while others ask an intent factory. Routing after the Wi-Fi choice and after picking calendar favourites should come from one shared place, so that the onboarding order stays consistent and can be changed in a single spot.

Today WifiRequiredActivity's normalBtnPressed and highBtnPressed each save the Wi-Fi preference and then call StringUtils.createAccessIntent with the activity, the account details from BelraRoApplication, getSettingsInfo() and false, start the result and finish. CalendarFavsSelectionActivity does the same kind of routing through IntentFactory.createStartIntent, passing true. Navigation living in a class named StringUtils is misleading, and having two builders means the flows can drift apart. I'll point both screens at one helper, AccessChecker.nextOnboardingIntent, with the same arguments, and leave the boolean and the save/finish order alone.

I want to keep the call signature the same so each call site changes only by name. Any other callers of the old methods need the same switch, and the old methods probably go away once nothing uses them. A test should check that each button, and the calendar path, start the same intent as before for both flag values.